Two ad paths leave users worse off than having no ad at all. When a native ad arrives without media content, the ad slots (the single native ad view and the container-style native ad) should still show their headline, body and call-to-action instead of staying empty or breaking. And when the home screen holds an app-open ad that fails to show after the user taps Create, the user must still reach the video list, and that failed ad must be discarded rather than kept for another attempt. Ads must never block navigation.

The native ad views fill themselves from an ad delivered through AdLoader. The fake ad in the tests, y90, has a media field. My guess is that the population code assumes media content is always there, so a missing one stops the rest of the fill. Then the headline, body and call-to-action never land, or the ad view is never attached. The fix is to treat media as optional: skip or hide the media part and still bind the text fields and attach the view. I prefer this to dropping the ad entirely, because a text-only ad is still a valid ad. I still need to look at both MyNativeAdView and the NativeAd container, since each fills its views on its own path.

On the home screen, tapping Create with an ad held in AppOpenAdLoader.appOpenAd shows the ad first. Probably the move to VideoListActivity_A only happens when the full-screen callback reports a dismissal. If showing fails, nothing moves the user on, and the static field keeps a dead ad. The failure callback should do what dismissal does: start the next screen and null the held ad. I will not retry the ad, because an ad that failed once may fail again and leave the user stuck. I will also check that this handling does not start the list screen twice if both callbacks fire in some order.

The tests should pin down three things. First, with media set to null, MyNativeAdView's first child is its adView. Second, the NativeAd container holds exactly one child, and its call-to-action reads "Get it". Third, for the held ad, the ad is shown on the home activity. After onAdFailedToShowFullScreenContent is called with an AdError, the next started activity must be VideoListActivity_A and AppOpenAdLoader.appOpenAd must be null.